LoginRepository builds its OkHttp client with a token authenticator referenced under an odd name, Cloud$TokenAuthenticator, imported as though it were a standalone top-level class. The login client should use the cloud client's token authenticator through its proper nested reference, so the login module compiles and re-authenticates on 401 responses as intended.

Today LoginRepository imports com.torsalix.bbinstant.core.cloud.Cloud$TokenAuthenticator and passes a new instance to OkHttpClient.Builder.authenticator. OkHttp calls that authenticator on 401 responses, and the builder also sets 15-second connect, read and write timeouts. The dollar-sign name is unclear as source. It reads like a binary name for a nested class, not something Java source can import directly. CloudClient is already imported, so the natural fix is to write it as CloudClient.TokenAuthenticator and drop the separate import. I prefer that to creating a real top-level class with that name, which would only duplicate the authenticator.

The timeouts and the rest of the builder chain stay as they are. I still need to confirm that TokenAuthenticator is declared inside CloudClient, that it is static and reachable from this package, and that it has a no-argument constructor. Other files that refer to the same dollar-sign name probably need the same correction. A test should check that the built client's authenticator is a CloudClient.TokenAuthenticator and that the timeouts are still 15 seconds.